The level-aware base screen and its games are hard to read because names don't match behaviour. The accessor that returns the current difficulty is named as if it returned some storage object. The hook subclasses override to save their own state is named after a swipe gesture it has nothing to do with. Restoring also needs an unchecked cast. Names should say what they do, with no behaviour change.

Today LeveledGameScreen keeps a Difficulty in level. It exposes it through getStateStorage, which the games use for board sizes, spawn ranges, achievement thresholds and the score record. onSave writes the level under "game_level" and then calls the abstract onSwipe, which every subclass implements only to add its own values such as "previous_score". onRestore reads a ModeValue back and casts getValue() to Difficulty before setLevel. I'm renaming the accessor to getLevel, which pairs with setLevel. I'm renaming the hook to saveExtraState so it mirrors restoreExtraState. Both are edited by hand across BoardGame, RemoverGameLogic, TowerGame and any other subclass, not through shims or deprecated aliases, so no stale name stays callable. I'm also dropping the cast. That only compiles if ModeValue's getValue is typed to return a Difficulty, which I still need to confirm or make so. While in the subclasses I'm also fixing board and selection calls whose names mislead, like shuffle, setBlockFlag and unhighlightAll. Their definitions in the other classes have to be renamed too.

Behaviour has to stay the same. The "game_level" key must stay identical in onSave and onRestore. The level must still be written before the extra state and restored before restoreExtraState runs, since subclass state may depend on it. A test should save a game at each difficulty and restore it. It should check that getLevel matches and that the extra subclass values come back. It should also check that createScoreRecord still carries the level.